When a Pusher event reports that a user came online or went offline, updating the bubble member list can crash or misbehave. Pusher delivers these events on a background thread, but the update touches the friends list and UI. Presence updates need to be applied safely on the main thread.

In BubbleMemberListFragment, the Pusher event listener's onEvent is called on Pusher's own background thread. It parses the payload into a PusherBubbleOnline. It then compares eventName against the global online string resource. It walks friendsList matching ids and updates entries, and the listener probably notifies the adapter or view from there. Touching the list and the views off the UI thread is the likely cause of crashes and inconsistent state, because the RecyclerView machinery and the list are also read from the main thread.

I'll keep the JSON parsing on the background thread, since it is pure work. I'll post everything after it to the main looper with a new Handler(Looper.getMainLooper()). That way the list mutation and any adapter notification run where the UI reads them. I prefer this over runOnUiThread because the fragment's activity may be null when an event arrives late. Context is still used inside the posted block, and it probably needs a look in case the fragment is detached by then. A test should send an online event and an offline event from a background thread and assert that the list is updated on the main looper without an exception.